The app-rating helper reads and writes its state in the "rpspstore" preferences file using a bare 0 for the access mode. A comment is needed to explain that 0 means private. A reader has to know or look up the framework value to understand the code. The goal is for every access to that preferences file to state its mode by name, so the intent is clear on sight. This matches a wider cleanup of magic framework numbers across the app.

In AppRater, getPrefInt, putPrefInt and putPrefLong all call getSharedPreferences("rpspstore", 0). The configuration path does the same when it reads "timeToAllowMs" directly. The only thing saying that 0 means private is a comment above getPrefInt. I plan to pass Context.MODE_PRIVATE in all four places. That constant's value is 0, so the file opened, the keys, the defaults and the commit() behaviour all stay exactly the same. With the name in place, the comment's note about mode 0 adds nothing, so I'll cut it down to just say that all state lives in the private "rpspstore" file.

Another option is to collapse the four calls into one helper that returns the preferences. That is a bigger structural change. This pass only replaces magic numbers, just as the same cleanup elsewhere swaps 0 for MODE_PRIVATE, 0 for RESULT_CANCELED, and 8 and 0 for View.GONE and View.VISIBLE. The file name stays a repeated literal for now. There are no edge cases, because nothing changes at run time. A test would only need to confirm that values written through putPrefInt and putPrefLong read back unchanged through getPrefInt and the "timeToAllowMs" read, and that existing stored data is still found. Any other bare getSharedPreferences modes in the project probably still need a look.